Selling Starpetal Resin with a "color" that names no dealer still records the resin in drugCount and clears it from the player's inventory, while paying nothing. The players lose their goods for free. An unmatched color should sell nothing and leave the items alone. The clear should also reliably hit the selling player, even when their displayed name is not a usable command target.

Right now the procedure reads the "color" argument and chains through dealer branches ending with "pink" to compute individualDrugTotal. If nothing matches, including the "" returned when the argument lookup fails, the total stays 0. The code then carries on: it applies any boost, raises drugCount, sends messages, and runs minecraft:clear. The player ends up with no money and no resin. The fix is an else on the color chain that returns early. Putting the return there makes an unmatched color a clean no-op, so no boost, count, receipt or clear happens. That is simpler than guarding each later step on a zero total. The sibling sell procedures get the same treatment so they all agree.

The clear command targets entity.m_5446_().getString(), which is the display name. A custom or formatted name may not resolve as a command target. Using entity.m_20149_(), the UUID string, targets the exact entity, and I'll update the nearby comment to match. Tests should check two things. An unknown or empty color should leave the inventory and drugCount unchanged. A valid color should still clear only the resin from the seller.